The embeddable camera scanner fragment no longer matches the shared camera and scanner code it sits on. The image processor now wants typed barcode formats rather than raw ints. The camera source has changed how it starts, switches between back cameras and reports how many it has. The view model publishes its readings under a different stream that can emit an empty (null) reading. Separately, the fragment decodes the stored formats one byte at a time, which can corrupt formats that need more than a byte. The fragment should build, scan only the requested formats, and pass readings on unchanged.

Today `barcodeTypeList` takes the byte array stored under `CAM_SCANNER_BARCODE_FORMATS` and turns each byte into one int. The comment says newInstance writes that array, and `toPlainByteArray` is already imported, so the encoding is probably not one byte per format. Reading it byte by byte would then break any format value too large for a byte into several wrong entries. I want to decode with the helper that reverses the encoding, `toPlainIntList`, and then map each int to a `BarcodeType` with `BarcodeType.getBarcodeTypeByRawFormat`. That typed list is what `MLKitImageProcessor` now takes, the same as the base scanner activity's `barcodeFormats`. A missing argument still gives an empty list, because `.orEmpty()` comes before the map. I still need to check what `getBarcodeTypeByRawFormat` does with a raw value it does not know, since that choice decides whether a bad argument is dropped, mapped to a default or thrown.

The other edits follow the new camera and view model APIs. `startCamera` no longer takes an activity, so the source probably holds its own context. `switchCamera` becomes `goToNextBackCamera`, and `getBackCameraCount()` becomes the `backCameraCount` property. I keep the observers in the same order and keep the `isInitialized` guard that stops a second pipeline from being built. The comment saying the observers assume `cameraSource` exists is still true, because `onStartCamera` is only called after the source is created. On the view model side, `resultFlow` becomes `readingResultFlow`, which emits `String?`. So `setResultReading` has to accept a nullable reading and put it into the fragment result as it is.

Because the reading is nullable, whoever listens on `CAM_SCANNER_COMPONENT_READING_REQUEST_KEY` may now get a null result. Every listener needs a look to confirm it handles that and does not just cast the value to a non-null string. I am choosing to pass null through rather than filtering it out in the fragment, since the view model decided to emit it, and dropping it here would hide a state the parent may care about.

A test should store a format list through newInstance, including values larger than one byte, and check that `barcodeTypeList` gives back the matching `BarcodeType` entries in the same order. It should check that an absent argument gives an empty list. It should also check that a null emission from `readingResultFlow` reaches the fragment result listener as null.